Saving game data goes through an unclear `com.fastjson.x9uiNG8.toJSONString` helper rather than the regular fastjson library, which makes the save path hard to read and maintain. Save data should be serialized with the standard fastjson library instead. Saves are read back with libGDX's Json, so any libGDX `Array` or `ObjectMap` in the game data must still come out as plain JSON arrays and objects. Otherwise existing loading code could break or lose data. Encryption of saves should keep working as it does now.

Right now `save` gets the `Preferences` for the data name and turns `gameData` into a string with `com.fastjson.x9uiNG8.toJSONString`. If encryption is on, it then passes that string through `wh9U.i3nqm61a`. I want to call `JSON.toJSONString` from the standard fastjson package instead, and leave the encryption step and the rest of `save` alone. Other code is moving to the plain library APIs at the same time, for example `NotchUtils` in the ad implementation, so the build probably needs the fastjson dependency declared. That still needs a look.

The catch is that stock fastjson has no idea about libGDX collections. It would probably treat `Array` and `ObjectMap` as ordinary beans and write their internal fields. Saves are read back with libGDX's Json, which expects plain arrays and objects, so that output would not load. I could add annotations or convert collections in every game data class, but that spreads the fix widely. Instead I'll register two `ObjectSerializer`s on the global `SerializeConfig` in a static block. One copies an `Array` into an `ArrayList`, the other copies an `ObjectMap` into a `LinkedHashMap` so entry order is kept, and each hands the result back to the writer. Because the writer serializes the elements, nested collections also go through the same serializers.

Some edge cases need checking. The lookup is probably by exact class, so subclasses such as `OrderedMap` may not be caught. Non-string map keys will be written the way fastjson writes keys. Null values should pass through. A test should save an object holding a nested `Array` and `ObjectMap`, read it back with libGDX Json, and get equal data, with encryption both on and off.